The developer screen's log upload crashes the app if the user leaves the screen before the upload finishes. When the upload's success or failure callback arrives after the fragment has been detached, building the toast text or hiding the loading dialog fails, because the fragment no longer has a host activity or resources. The upload result should still be reported to the user as a toast, and the late callback should simply do nothing about the dialog. Backing out of the screen mid-upload is normal, so it must not bring the app down.

Right now `MineDeveloperFragment` starts a log upload. The success callback `onRouterCallBackResult` and the error handling path both call `LoadmediumDialog(false)`, then build a message with the fragment's `getResources().getString(...)` and show it via `ToastUtil.getInstance().showCenterText(EnContext.get(), ...)`. `LoadmediumDialog` calls `getActivity().runOnUiThread(...)` without checking anything first. The comment on it says the callbacks may come in on the executor thread, which means they can arrive at any time, including after the user has left the screen.

Once the fragment is detached, `getActivity()` returns null, so `LoadmediumDialog` throws a NullPointerException. The fragment's `getResources()` also throws, since it needs a host context. The two failures are related but separate. Even if the dialog call survives, building the string still kills the callback.

For the strings, the toast is already shown through `EnContext.get()`, which looks like the application-level context. Reading resources from that same context removes the dependency on the fragment while the toast text stays the same. I'll apply this to every `getResources()` call in the error-code mapping (codes 3, 0, 5, 6, 7, 8, plus the timeout and empty-message fallbacks) and to the success message. Another option is to return early when `isAdded()` is false. But that would hide the upload outcome from a user who backed out, and showing it is the reason the toast uses the app context. For the dialog, there is nothing to dismiss once the activity is gone, so an early return when `getActivity()` is null is the right behaviour. I'll add a line to the doc comment saying so.

Two edge cases remain. First, the check in `LoadmediumDialog` reads `getActivity()` on the callback thread, while the `Runnable` then runs on the UI thread. The body of `run()` probably touches the dialog field, and that still needs a look to confirm it copes with a detach that happens in between. Second, the fallback branch still calls `ModuleUtil.getInstance().getISRErrorCodeService(getActivity())` when `isrErrorCodeService` is null. If that is the first time the service is needed and the fragment is detached, it passes null. I should check whether that accessor tolerates a null context; if it doesn't, it could pass `EnContext.get()` instead.

A test should finish the upload with success and with each error code after the fragment has been removed from its activity, and assert that no exception is thrown and the expected string appears in a toast. A code-3 error whose message contains "413" should still produce the `logs_big` text. While the fragment is still attached, the dialog should still show and hide as before.